When the app gets a pending request to open the stopwatch, it opens the settings dialog instead. The request flag is cleared correctly, but the user lands on the wrong screen. It should open the stopwatch dialog and close any other open dialog, so only one shows at a time. The class comment also says "settings" and should describe the stopwatch. This code also needs to compile against the current view model and the standard Kotlin coroutine types it now uses.

Today, `StartPermissionCoroutine.invokeSuspend` sets `$activity.openStopwatch` to false first. A relaunch caused by that change then finds the flag false and does nothing. It then calls `$viewModel.resetDialogs()` and sets `showSettings` to true. That is the bug: a stopwatch request opens settings. The doc comment repeats the mistake.

The view model now keeps six dialog flags in top-bar order: walk, bike, compass, level, stopwatch, settings. It closes them with `dismissDialogs()`, and the stopwatch is `mutableFifthDialogOpen`, set through `i(null, Boolean.TRUE)`. The old `resetDialogs`/`showSettings` pair no longer matches it. I will dismiss all dialogs and then set the fifth flag, the same pair of steps the view model's own `openStopwatch()` performs. Calling that method would behave the same. I will keep the two steps inline, right after the flag is cleared, so the ordering is easy to read. The field's declared type has an unclear name; I will use it as it is.

Other things have to change with it. The imports need to point at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `invoke` should wrap the scope through `CoroutineScope.of(obj)` instead of a raw cast. The body never suspends, so `invoke` still runs it to completion and returns `Unit`.

A test should start with `openStopwatch` true and another dialog open, then run the effect. Afterwards the flag should be false, the fifth dialog open, the sixth (settings) closed, and the previously open dialog dismissed. Running the effect again while the flag is false should change nothing.